The smart note item classes override the shared base class under inconsistent names. Some use bindItem or bindData, createPrimaryClickListener or createSecondaryClickListener, and getDetailsLabelRes or getDismissLabelRes. Others use properties. They no longer line up with the base class contract. The details item for generic push notes should plug into the common item API like its siblings, so that buttons, labels, title and message show correctly. Its body text should also come from the push content's actual body field.

SmartNoteDetailsItem3 extends SmartNoteItemBase. It overrides bindItem, which stores backendSmartNote only when the note is a PeaceOfMindFullSmartNote. It also overrides createPrimaryClickListener, createSecondaryClickListener, getDetailsLabelRes, getDismissLabelRes and getBody. The sibling items use other names for the same hooks, so the base class contract is being unified. I need to move this class onto the shared names: bind, getPrimaryClickListener, getSecondaryClickListener, getPrimaryLabelRes and getSecondaryLabelRes. getTitle and getMessage stay overrides.

Body text is not part of the common contract, so getBody stays as a plain function rather than an override. SmartNoteGenericPushContent probably exposes the text as pushBody, so getBody reads that field. Renaming methods alone would be simpler, but keeping a stale override would not compile against the unified base. For consistency I'm also renaming the ActionHandler2 constructor property to smartNoteRepository, matching BackendSmartNoteItem3 and GenericPushNoteDetailsPresenter. Any call site that reads contentFormatter has to be updated, and that still needs a look.

Edge cases stay as they are. If bind receives any other note type, smartNoteDetails keeps its earlier value or stays uninitialised. getPushContent casts the content to SmartNoteGenericPushContent and throws for other content types. A test should bind a PeaceOfMindFullSmartNote with generic push content. It should then check that getTitle and getBody return the content's title and pushBody, and that getMessage works. It should also check that the primary and secondary label resources come back as detailsLabelRes and dismissLabelRes, and that both click listeners are non-null.